The flashlight screen crashes on devices with no back camera, or whose camera rejects torch mode, when the user switches the light on. It should close quietly instead. The camera is also not freed when the screen is destroyed, so other apps may be unable to open it afterwards.

When the switch turns on and `cam` is null, the code calls `Camera.open()` inside a try block that catches `RuntimeException`, prints the trace and finishes. But fetching the parameters, setting `FLASH_MODE_TORCH` and calling `setParameters` all happen after that block. If `open()` returns null because there is no back camera, `getParameters()` throws a NullPointerException outside the catch. If the device refuses torch mode, `setParameters` throws a RuntimeException that is also uncaught. Either way the app crashes. I am moving those three calls into the existing try, so both failures reach the same finish-and-return path. That is simpler than adding separate null checks or a second handler.

In the refused-torch case, `cam` is already open when we finish, and I see no `onDestroy` that releases it. A torch left on through destroy would also hold the camera. I am adding `onDestroy` to call `release()` and set `cam` to null. Tests should cover three cases, driving the lifecycle through the activity controller. With no back camera, `cam` stays null and the activity is finishing. With a failing `setParameters`, the activity is finishing and the held camera is released on destroy. With the torch on, destroy releases the camera and clears `cam`.